In the shopping cart, tapping "select all" only marks the shops as checked. The items inside each shop stay unchecked, so the cart looks half-selected and totals or checkout based on item state come out wrong. Shop checkboxes can also flip unexpectedly when rows are rebound while scrolling. Select all and deselect all should apply to every shop and every item, and shop checkboxes should stay correct as the list scrolls.

Right now `setCheckedAll` loops over `carShopBeans` and sets only each shop's `cheked` flag before calling `notifyDataSetChanged`. On rebind, each shop gets a new `BuyCarDetailsAdapter` built from that shop's `getShoppValue()` list, and the item flags in that list were never changed, so the items come back unchecked. There is no lasting inner adapter to reach, because one is built on every bind. The data is what persists. So for each shop I create a `BuyCarDetailsAdapter` over its commodity list and call `setCheckedAllChilds(f)`. That writes the flag into the shared item objects, and the next bind picks it up. I still need to check that `setCheckedAllChilds` only touches data and copes with an empty list.

The second problem is in `onBindViewHolder`. `holder.checkAllShop.setChecked` runs while the recycled holder still has the previous row's listener attached, so binding can run stale logic against a different position. I clear the listener before restoring the checked state. In the item-check callback, the shop box is set from code, and `TYype` is a flag that is probably read by the shop listener to tell those programmatic changes apart. I reset it to 0 afterwards so a later real tap on the shop box is handled normally.

Tests should check that select all and deselect all change every item in every shop. They should also check that checking the last unchecked item in a shop ticks that shop's box. And shop checkboxes should keep their state after rows are scrolled off screen and back.